The shared app-state fields used for printing have misleading names. The paper size is stored in `AppState.sortMode`, the print on/off switch in `AppState.isVerified`, and the saved printer address in `AppState.wechatOpenId`. Anyone reading the print settings, print connection, or receipt-printing code gets the wrong idea of what these values mean. The fields should be named for what they hold, and printing behaviour must stay exactly the same.

In the print settings screen, `initPrintSizes` copies `AppState.sortMode` into `selectedSize` as the 58mm/76mm/80mm index. It sets the toggle from `AppState.isVerified`. The toggle listener writes the shared "isprint" key and mirrors the value into `isVerified`. Back and Save both write `selectedSize` to `sortMode` and call `savePrintSize`. So `sortMode` is really the paper size and `isVerified` is really the print switch. Other screens make the same misuse: `wechatOpenId` is passed to `BluetoothPrinter` and returned as the "connection" extra, so it is really the printer address. These names hide that and invite accidental reuse. I'm renaming the fields to `printSize`, `isPrintEnabled` and `printerAddress` rather than adding aliases next to the old names. With aliases, two names would refer to one value.

This is a pure rename. Every reader and writer has to move together: the connection page, stock transfer, goods-in, customer return receipts, and other files probably. Comments that mention the old names change too. Preference keys such as "isprint" do not change, so stored settings still load. Out-of-range sizes still leave no option selected. A test should check that toggling on one page is reflected on the other, and that the saved size still picks the same receipt layout.